The generated injector for SearchMessagesFragment types its externalScope parameter as an opaque `Li.M_2`. That makes the code hard to read and out of step with the real field type. It should use the actual coroutine scope type, matching the other injectors and factories that receive an external scope.

Right now `SearchMessagesFragment_MembersInjector.injectSearchVariant` takes an `M_2` imported from `Li`, and its doc comment says it stores "the M_2 argument" in `externalScope`. The method only assigns the argument to `instance.externalScope`, so the parameter type has to match that field. The field is meant to be a kotlinx `CoroutineScope`, and the unclear `M_2` name hides that. Sibling classes are being changed the same way: `SearchCallsFragment_MembersInjector`, `DialerSearchFragment_MembersInjector`, and factories such as `WrapUpTime_Factory` that move from `e_2`/`i_2` to Dagger's `Factory`/`Provider`. Keeping this file consistent with them matters.

I will replace the `Li.M_2` import with `kotlinx.coroutines.CoroutineScope`, change the parameter type, and update the comment. The assignment itself stays the same. I still need to check that the fragment's `externalScope` field is declared as `CoroutineScope`, and that any callers passing an `M_2` are migrated too. The main test is simply that the module compiles and the injected scope reaches the fragment.